The helper that styles a report option row takes its text view as a parameter named `rm`. The name says nothing about what the view is, so the method is harder to read and maintain. The parameter should carry a clear, descriptive name. What the method does and the way rows look must not change.

Right now `Dp.row(Activity, TextView rm)` looks up the `mv_rp_row` drawable and applies it to the view if it exists. It sets padding of 24 by 14 dp scaled by density, vertical centering, and a 20sp text size. It also gives the view match-parent/wrap-content LinearLayout params with 4 dp top and bottom margins, and all of this sits inside a catch-all try. The only problem is the parameter name `rm`: it is opaque, and a reader has to infer from the javadoc that it is the row view. I am renaming it to `row`, which matches both the method name and the comment "Styles a text view as a report option row". I am not pulling the TextView into a field or changing the signature type, because callers probably pass it positionally.

A parameter rename is local to the method body. Callers pass arguments by position, so nothing outside this method needs to change. Every use inside the body must follow the new name, or the code will not compile. Behaviour is unchanged, so a compile check and the existing row styling are enough. A test could still confirm that padding, gravity, text size and margins come out the same at a given density.